When a call starts with no opponents, the call screen should name nobody. Today it runs its user lookup with an empty opponent list, which can come back with unrelated users whose names then show as if they were in the call. That is misleading. The opponents line should stay empty.

In CallActivity, showOpponentNames runs a ParseQuery on "_User" with whereContainedIn on User.FIELD_QB_USERID over the opponent list. Its callback replaces the ids with names. With an empty list there is nothing to look up. The query can still answer with unrelated users, and their names land in tvOpponents. The simplest fix is to return early when the list is empty, before the query is built. That is better than filtering the results in the callback, since a query with no ids has no meaning to begin with. Because the early return happens before any lookup, the ids-first display for empty input has nothing to draw, so the field stays blank.

In CallTest, a call started from main with no opponents should leave session().getOpponents() empty. The test should then idle the main looper in a loop for about two seconds, checking that tvOpponents stays "" the whole time. A late background callback is exactly what I want to catch, so one check is not enough.